Switching off chat notifications in the settings screen has no effect after boot or after the intro. The broadcast receiver still schedules the chat service whenever a nickname is saved. The receiver should respect the user's setting so that chat alarms stop once the option is turned off.

Today the receiver reads "chat_notifica" from the "MY_PREFERENCE" file and defaults to true. The settings screen stores that switch in the default shared preferences, so this read probably never sees the value the user set. It always gets the default true, and the chat service is scheduled whenever a nickname exists. The fix is to read "chat_notifica" from PreferenceManager.getDefaultSharedPreferences(context) and keep the default true. The nickname check stays on "MY_PREFERENCE", which is where the nickname is saved. I'm not moving the whole pref object to the default file, because nickname and "pausa" live in "MY_PREFERENCE". Other readers of "chat_notifica" elsewhere may have the same mismatch and still need a look.

A Robolectric test should cover three cases. With a nickname saved and the switch untouched, the intro broadcast starts the news and episode services and schedules a vampireServiceChat_B alarm. A boot broadcast with no nickname schedules no alarm. Once the nickname exists and "chat_notifica" is false in the default preferences, no alarm is scheduled.